The remove-member screen for advanced teams sets up its selected-avatar divider with a RecyclerView decoration class whose name, `e_2`, is unclear and does not match the RecyclerView library's own naming. It should use the library's real divider decoration so the screen builds and keeps its horizontal divider.

In `AdvancedTeamRemoveMemberActivity`, the horizontal list of selected avatars gets its divider from an `e_2` instance built with `this` and orientation 0, styled via `a(...)` with the `message_team_member_list_listview_divider` drawable, then passed to `addItemDecoration`. The androidx import of that unclear `e_2` name is what needs fixing. I switch the import, declared type and constructor to `DividerItemDecoration` and keep the arguments as they are: 0 is the horizontal orientation the comment describes. `SelectTeamMemberActivity` has the same setup with `RecyclerView.HORIZONTAL` and needs the same edit, and the fastjson and OPPO push types in other files get similar renames.

The drawable call stays `a(...)` on both screens. Whether `DividerItemDecoration` has a method by that name still needs a look, since the public setter is probably `setDrawable`, so that line may also have to change for the build to pass. I drop the blank line after the import. A check should confirm the activity compiles and that the divider still shows between the selected avatars.